The bill-pay screens no longer build against the current shared classes. The bill payment singleton is now reached through an `instance` property rather than a `getInstance()` method, and view model members such as the message broadcaster, the favourite bill list and the transaction manager are properties, not getter calls. The amount input fragment and related bill-pay, MFI, store locator and DPO sale screens still use the old call forms. Please bring these callers in line so the app compiles again, with no change to what any screen does, stores or shows.

The amount input fragment reaches the shared bill payment state through `BillPaymentData.getInstance()` in many places. The radio-button handler writes the source of fund ("salary", "business" or "other") into `additionalHashMap`. The product type is read for event logging, `amountInfo` for the amount view, and the confirmation item lists for sort order, the summary layout and the rows that are shown. It also subscribes with `viewModel.getMessageBroadcaster().observe(viewLifecycleOwner, ...)`. Those call forms no longer match how `BillPaymentData` and the view models expose their members, so the fragment fails to compile.

The cause is on the declaring side. The singleton is now reached as a property called `instance`, and the message broadcaster is a plain property of the view model. From Kotlin both are read by name with no getter call. I could add a `getInstance()` shim back onto the singleton to keep old callers working. But that leaves two ways to reach the same object, and the view model properties would each need a shim as well. The sibling screens are being moved to the property form at the same time, so I switch every call site in this fragment to `BillPaymentData.instance` and `viewModel.messageBroadcaster` and keep one access style everywhere.

This is meant to be a pure rename at the call sites. Every read and write goes through the same singleton object as before, so the map keys, the string values, the visibility toggling of `tx_others_et`, and the `viewLifecycleOwner` scoping of the observer all stay as they are. In `showConfirmationItems` the local `billPaymentData` now holds `BillPaymentData.instance`, and the rest of that method uses the local, so nothing else in it changes. I keep the sort order as `allConfirmationItemList.size` and the summary thresholds as they are. The call `allConfirmationItemList.toMutableList().add(billConfimationItem)` looks like it adds to a copy rather than the shared list. That is separate from this compile fix and worth its own look, so I only change the receiver expression there.

Other places need the same treatment. `BillPayTxActivity` uses the singleton in `initView`, the step-fragment choice and `displayNextView`. Its `getSelectedIndexMap()` call becomes `selectedIndexMap`, and `txViewModel.getManager()` becomes `txViewModel.manager`. The two bill-detail view models and `MfiBillerActivity` read the singleton as well. `FavoriteBillListFragment` moves to `viewModel.favoriteBillList`. `StoreLocatorActivity` moves to `messageBroadcaster` and `messageEvent.eventType`. `DpoSaleBatchFragment` needs the broadcaster property, the barcode flags read directly from `BarcodeFormat`, and `DfsDialogClickListener` created with a constructor call, which suggests that type is now a class to subclass rather than an interface. Any other `getInstance()` callers of `BillPaymentData` still need a search across the project, since one missed site keeps the build broken.

One edge case is the `PAYMENT_SDK` constant. The activity still reads it as `BillPaymentData.PAYMENT_SDK`, so it is probably still reachable at type level alongside `instance`. That keeps the step count in `displayNextView` and the step choice in `commitStepFragment` in agreement, as the comment there requires. The `getMessageBroadcaster()` change should keep the same LiveData type, so the `Observer` lambda and its `it?.eventType` null handling stay valid.

For testing, the first check is that the module compiles. After that, a test should confirm that choosing each source-of-fund radio button still stores the same value under `TXN_ADD_KEY_SOURCE_OF_FUND` and shows or hides the "other" field. It should also confirm that the summary view still picks its layout from the visible confirmation item count, and that a `BALANCE_INQUIRY_FAILURE` event still sets the "amount not fetched" text. These prove that the renamed access paths reach the same state as before.